In `CallbackDispatcher`, two reply-handling branches still use single-letter locals. The one that logs a failed removal of a Dart strong reference holds the identifier in `j`. The one that reports key-event results holds the result in `z`. Anyone reading or debugging these paths has to trace back to see what each value means, and the log messages build on the opaque name. I'd like both variables to have names that say what they hold. Behaviour, log text and callbacks must stay exactly as they are.

Case 4 of the dispatch switch casts the target to `IdentifierHolder` and reads its identifier into a long named `j`. It then checks the reply. If the reply is a list with more than one element, it builds a `ChannelError` and a `ResultFailure` and logs the failure with that identifier. If the reply is not a list, it does the same with a "channel-error" error. The key-event case keeps its result in a boolean `z`. That value starts false and is overwritten by the JSON "handled" field when the reply is non-null. A `JSONException` is caught and logged under "KeyEventChannel". The value is finally passed to `onKeyEventHandled` on the inner dispatcher's `KeyEventCallback` target.

The fix is a pure rename: `j` becomes `identifier`, which matches the field it is read from, and `z` becomes `handled`, which matches the JSON key and the callback's meaning. The surrounding comments already describe these values in those words, so the names bring the code in line with them. I'm not restructuring the branches. For example, I'm leaving the duplicated `Log.e` calls and the unused `new ResultFailure(error)` expressions alone, because changing them risks altering behaviour in a change meant to be cosmetic.

Both variables are local to their case blocks, so nothing outside this file is affected. Within case 4, every use of `j` is inside the block, both the list branch and the non-list branch, and all of them must be updated. I need to confirm the new names don't shadow anything else in scope. A test adds little beyond compiling. If one exists, it should confirm two things: a null or malformed key-event reply still yields `onKeyEventHandled(false)`, and the strong-reference log messages still end with the identifier value.